The custom meal menu search screen is out of step with the rest of recipe search. Its view model still holds and exposes the old filter-parameters type, while the tablet word-search screen and the shared recipe search view model now work with the common search-parameters type that the filter sheet hands back. The screen therefore cannot accept what the filter sheet produces, and its recipe requests are built from outdated fields. The custom meal menu should take the same search parameters as the other search screens and send them to the recipe search API the same way.

Right now `CustomMealMenuViewModel` keeps a `MutableLiveData<FilterParams>`, exposes it through `getSearchParams()`, and takes new values through `setSearchParams`, which posts with `postValue` so it can be called from any thread. Both the initial load and the after-load call `recipeApi.searchRecipes` with positional arguments from that object: keyword, page, page size 10, `SortOrder.RECOMMENDATION.key`, then genre, onlyPhoto, cookingTime, the annotation kind ids and servings. Each result becomes a `RecipeCardItem` whose click lambda posts a `SingleUseHolder` on `recipeSelectedEvent`.

The problem is that the rest of search has moved to `SearchParams` from `app.search.filter`. The tablet fragment now reads a `SearchParams` parcelable from the filter sheet result and calls `updateSearchParams` on its view model, and `RecipeSearchViewModel` calls `searchRecipes` with searchQuery, page, 10, the sort key, keyword, filterEnabled, sectionId, annotation ids and searchType. Keeping `FilterParams` here means this view model cannot take what the filter sheet produces.

So I switch the LiveData, the getter and the setter to `SearchParams`, and rename the setter to `updateSearchParams` to match the name the fragment already calls. I also rebuild both API calls to follow the same argument order `RecipeSearchViewModel` uses. I considered named arguments, which would guard against swapped slots, but the other view model passes them positionally, and matching it keeps the two call sites easy to compare. The catch is that the field names do not line up one to one with the old ones. `keyword` used to be the first argument and now fills the fifth, after the sort key, while `searchQuery` takes the first. A mix-up there would still compile and quietly send the wrong query, so I check each slot against `RecipeSearchViewModel`. The card item's callback parameter is now called `listener`, so both call sites switch from `onClickRecipe`. The click still just posts the selected recipe.

Everything else stays as it is. The initial load still asks for page 1 with 10 items, despite the page size of 6 in the comment. The after-load still uses `params.key` as the page, and `postValue` still defers the reload until the value reaches the main thread. Any other caller of `setSearchParams` or `getSearchParams` that expects `FilterParams` breaks after this; the compiler will point to those, but I still need to look at which screens observe this view model.

A test should pin down the mapping. With a `SearchParams` holding distinct values, the initial load should call `searchRecipes` with searchQuery first, page 1, size 10, the recommendation key, then keyword, filterEnabled, sectionId, the annotation ids and searchType. The after-load should send the same values with `params.key` as the page. It should also check that clicking a card emits the recipe once through `recipeSelectedEvent`.